The train-cars step of the R7 document wizard is hard to maintain. It calls fragment, dialog and Gson methods through short, unclear names like o(), a(...), k() and b() instead of their documented ones. The lifecycle overrides, dialogs and JSON handling are unreadable and may not line up with the library calls the rest of the wizard uses. There is also a behaviour bug. A car added by hand is not recorded as "already on the list", so importing cars afterwards can add the same car number twice. The step should read plainly and never duplicate a car.

Right now the fragment overrides a(Bundle) and f() where it means onCreate and onDetach. It reads arguments through k(), sets them with g(args), gets the activity with o() and strings with a(R.string...). Dialogs are built on a class called aa with methods a, b and c, and Gson is used through a(...) for both serialising and parsing, with TypeToken.b() for the type. Nobody can tell at a glance which call is toJson and which is fromJson, or whether b(...) on the dialog sets the message or the negative button. The neighbouring wizard fragments for trainees, traction vehicles and step one use the same style, so I want this file to move to the ordinary names together with them. That means getActivity(), getString(), getResources(), getArguments(), setArguments(), AlertDialog.Builder with setTitle/setItems/setMessage/setNegativeButton/setPositiveButton/show, and Gson toJson/fromJson with getType().

The renaming has to keep behaviour identical. The confirm dialog field becomes an AlertDialog.Builder, which is what it already acts as: a builder that gets its positive button set per car in confirmDeleteCar and is then shown. The step lookups still go through the same r7_step1 and r7_step3 titles and the same data keys. The @Override annotations on onCreate and onDetach matter here. If the names were wrong the compiler would say so, so the build itself checks that these really are the lifecycle hooks.

The button and dialog listeners are separate classes that take the fragment in their constructor. They call back into reloadTrainCars, addTrainCar, editTrainCar, viewTrainCar, moveCarUp and moveCarDown. Those methods are private today, and a separate class probably cannot reach them. I make them package-private, as updateList in the traction-vehicle list fragment is. The listener class names in use elsewhere need a look so the references match. For the Delete context-menu item I use a lambda that calls confirmDeleteCar directly. The current TrainCarEditMenuListener name reads like an edit handler, which is confusing, and the lambda lets confirmDeleteCar stay private. The project's Java language level needs a check to confirm lambdas are accepted.

The real bug is in onActivityResult for request code 0. A new car gets its ordinal from nextOrdinalNo and is appended to trainCars, but its number never reaches trainCarNos. The comment in onViewCreated says trainCarNos mirrors trainCars and is what the import methods check to skip cars already on the list. So adding a car by hand and then importing from a document or composition that contains it produces a duplicate. I add the new car's number to trainCarNos right after the append, before the ADD_NEXT check, so it is recorded even when the user goes straight on to add the next car.

Edge cases: an empty result JSON still breaks out early, so nothing is recorded for a cancelled add. The edit path (code 1) matches by number and keeps ordinal and passive flag, so it does not touch trainCarNos. Preview mode still hides every list-changing button. The step data refresh after any result still writes the count to trainCarsName and the JSON list to trainCarsId.

A test should add one car through a code-0 result, then feed an import containing that same number, and assert the list grows by exactly one. It should also check that onCreate fills stepData from the "key1" argument, and that the delete menu item opens the confirmation dialog with the car bound to its yes button.